The payoff chart's leg-building code still calls the old accessor names on legs, contracts and market data: side, price, strike and right. Those classes now expose getter-style names, so this file no longer compiles against them. It needs updating so combo payoff charts build and keep drawing the same payoff lines for stock, future and option legs.

This loop turns each combo leg into an ActionHandler2 based on the contract's security type. Stock and future legs use the buy/sell side, the SHOW_QUOTE price from market data, and the ratio. For stock, the ratio is divided by 100. Option and future-option legs use the side, the strike, whether the right equals '0', and the ratio. The leg, contract and market-data types have probably moved to getter-style accessors: getSideCode, getPrice, getStrike and getRight. The bare calls here no longer resolve.

I'll rename the calls in place and keep everything else as it is: the FixCharUtil.BUY.code() comparison, the '0' right check, the divide-by-100 for stock, and the three separate if blocks. I also leave ratio() and secType() untouched, since they are apparently unchanged. I'll still check that getSideCode returns the same kind of value the old side() did, so the equality with BUY.code() still holds. I'll also search for other callers of the old names. A test should build one leg of each security type and assert the handler gets the same side flag, price or strike, call/put flag and ratio as before.